Creating the download link provider can fail or race. Its start-up job reads the settings before the constructor has set them. The app should always produce an APK link: the server-sent one when remote settings are stored, otherwise the built-in link.

Right now the constructor calls ComposeBridges.launch$default on the IO dispatcher before it assigns linkState and settings. That job, o0_2 with selector 22, only calls getApkLink, which reads this.settings. On another thread it can run while settings is still null and fail, or the link may never be resolved and cached. Making the job wait or checking for null inside it would only hide the ordering mistake. The simpler fix is to assign both fields first and launch the job as the constructor's last step, so the provider is fully set up before any other thread uses it.

While I'm in getApkLink, I'll read the remote value with MMKV's decodeString on settings.store and keep the same key and built-in fallback. This is how LocalSettings reads the default MMKV. The null check that keeps the fallback stays. Since the start-up job and a caller can both call getApkLink, concurrent calls should give the same result. Tests under Robolectric with a Koin-provided RemoteSettings should cover two cases. If kv_remote_settings_android_apk_link is stored, isReady holds and that link is returned. If nothing is stored, the built-in link is returned.